The EPG endless-scroll listener relies on layout-manager calls with unclear names (Y, a2) and on an adapter isEmpty check, so it is hard to read and may not behave as intended. It should use standard RecyclerView calls so that scrolling near the end of the guide reliably loads more programme items.

Right now onScrolled fills firstVisibleItem from layoutManager.Y() and lastVisibleItem from layoutManager.a2(). I can't tell what those names mean. The rest of the method shows what they must hold. firstVisibleItem is compared with previousTotal and is used as the index firstVisibleItem-1 to fetch the last adapter item, so it is really the total item count. lastVisibleItem plus visibleThreshold is set against that count minus visibleItemCount, so it acts as the first visible position. I'll map them to getItemCount() and findFirstVisibleItemPosition(). I'll keep the misleading variable names for now, because renaming them would widen the change past fixing the calls.

The adapter emptiness check also changes, to getItemCount() == 0, which is the standard RecyclerView adapter count. I still need to confirm that BaseListAdapter exposes getItemCount and getItem in a compatible way. I also need to check that the layoutManager field is typed as a LinearLayoutManager or similar, so that findFirstVisibleItemPosition resolves. A test should pin down two things. Scrolling within the threshold of the end should request more items using the real last item. An empty adapter should give a null lastItem without an out-of-range index.